The TCP and serial (TTY) connection settings screens each carry their own identical copy of the logic for leaving the screen. That logic hands the edited values back as the result on Back or Up and keeps them across a recreation. Any fix has to be made twice, and the copies can drift. I want that behaviour defined once for every connection settings screen, with no change in what users see.

Today TCPSettingsActivity and TTYSettingsActivity both extend AppCompatActivity. Each builds its own private result() Intent, with IPAddress and IPPort for TCP, and ComFile and BaudRate for TTY. Each then repeats the same three overrides. onSaveInstanceState puts result().getExtras() into the bundle. onBackPressed sets RESULT_OK with result() before calling super. onOptionsItemSelected sends android.R.id.home through onBackPressed. The only part that really differs between the screens is result().

I'll pull the shared part into an abstract ConnectionSettingsActivity that extends AppCompatActivity. It keeps those three overrides and declares result() as protected abstract. Both screens then extend it and mark their result() as a protected @Override. Their MenuItem and AppCompatActivity imports go away.

I prefer this over a static helper. The behaviour lives in lifecycle overrides, so a base class is the natural place for it. Any future connection screen picks it up just by implementing result().

There is one edge case. onSaveInstanceState calls result(), which reads the views, so the fields have to be set up before any save happens. That was already true and doesn't change.

Tests should check that pressing Back or Up on each screen still returns RESULT_OK with the same extras. They should also check that edited values survive a recreation.